The endpoint classes still import HTTP and requester types from the cryptic `hb` and `ib` packages. Those packages now have readable names, and the HTTP client interface and the base requester class are renamed. The endpoints must compile against the new names, and `GetBillEndpoint` is one of them.

Right now `GetBillEndpoint` imports `JsonRequest`, `Request`, `Requester`, `Response` and `WrapperException` from `hb`, and `BaseRequesterAction`, `Composer` and `Interpreter` from `ib`. Its nested `RequesterAction` extends `BaseRequesterAction<BillParams, Bill>`, and its constructor takes an `hb.Requester` gateway. The library reorganisation renames the packages. `hb` becomes `http` and `ib` becomes `requester`. The gateway interface becomes `RequestHandler`, and the base action class takes the `Requester` name. After that, the old imports no longer resolve.

The only trap is the name collision. `Requester` used to mean the gateway and now means the base class. So each use has to be mapped by meaning, not swapped by text: the constructor parameter becomes `RequestHandler`, and the superclass becomes `requester.Requester`. Generic arguments, the `super(...)` call and `apply` usage stay the same.

The same edit is needed in every sibling endpoint: EditBill, DeleteBill, GetInvoices, GetSavedBillers, GetBillersByBillerType and GetBillersType. Probably any wiring code or tests that build these actions with the old gateway type need it too. A test should construct `RequesterAction` with a `RequestHandler` mock and confirm `apply` still returns the interpreted `Bill`.